The banner view model, like the referral, campaign and list-entry view models, drives its RxJava work through short, unclear names such as `bf.Single`, `ef.a_2`, `ag.a_2.b()`, `.B(...)`, `.b(...)` and `.e()`. Nobody can tell at a glance which thread a fetch runs on or how subscriptions are released. These view models should read as ordinary RxJava code using the library's standard names, with unchanged behaviour, so the code is easier to review and maintain.

Right now `BannerViewModel` zips `fetchBanners` with `fetchBuzzBoosterConfig` using `Single.zip`, then calls `.B(ag.a_2.b())` and `.subscribe`. It keeps the result in an `a_2()` container through `.b(d)` and empties it in `onCleared` with `.e()`. From how these calls are used, I read them as RxJava 2's `Single`, `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `add` and `clear`. The odd names tell a reader nothing, and that is the whole problem.

I'll switch the imports to `io.reactivex.Single`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers` and use the standard method names. Behaviour has to stay exactly as it is. In particular, I won't add `observeOn(AndroidSchedulers.mainThread())` here, even though the other view models use it. This one never had a main-thread hop, and it posts to `_viewState` with `postValue`, so it is fine on the io thread. The zip semantics stay as they are: it emits only after both sources succeed, and a banner failure still maps to `BannerViewState.Error(R.string.bst_fail_to_load_banners)`. I'll use `clear()` rather than `dispose()` because that matches the existing call.

The same renaming has to happen in `ReferralViewModel`, `CampaignViewModel` and `ListEntryPointViewModel`, including `.n` to `flatMap` and the pair zip to `Singles.zip`. This probably needs the RxKotlin and RxAndroid dependencies declared in the build, which I still need to check.

A test should replace the schedulers with trampoline ones through `RxJavaPlugins`. It should then check that a successful zip posts the loaded state with `autoSwipeIntervalMillis`, that a banner failure posts the error resource, and that `onCleared` leaves the in-flight subscription disposed.